Cleaning the flight plan, or loading a new one, leaves behind the waypoint markers that the old plan drew on the map. The map's own area markers, however, must survive a clean. Stale plan markers clutter the map and mislead the pilot, and the plan tests should confirm the area markers stay put.

Today setFlightPlan and the clean action swap in a new FlightPlan and redraw the lines from the adapter. Nothing removes the Marker objects the old plan created, so they linger on the map. The fix is to remove the markers the plan created before it is replaced. Some plan points may reuse markers the map already shows for the area, probably those in currentMarkers. I can't just clear all the plan's markers, because that would also wipe area markers that belong to the map. So a plan marker is removed only when currentMarkers does not contain it. The parse-error path also needs to redraw and hide the progress layout, so a half-read plan doesn't leave the screen stuck.

In this plan test I capture shown() after adding SFO and MENLO from the map's points. The test first dismisses the clean dialog with the negative button, then confirms it with the positive one. After that the plan rows and the blue line are empty, and I assert that shown() still equals that earlier list. This pins down that a clean keeps the map's own markers.